QuizQuestionFragment still calls its logging, reactive-stream and event-bus libraries through short, meaningless identifiers such as a_2.b, Observable.just("").a(...), and EventBus.getDefault().a(event), and imports packages like c.g.a and f.k.b. Nobody reading it can tell what the answer-delay chain does or which logger is in use. The fragment should use the libraries' real public names for logging, the RxJava delay, main-thread observation and subscription, and the EventBus post, matching the rest of the app. Behaviour must not change: same log messages, same 500 ms delay, same event delivered on the main thread.

Right now the fragment imports a_2 from c.g.a and Observable, Subscriber and AndroidSchedulers from f and f.k.b. It logs every lifecycle step with a_2.b(...). When an answer is picked it builds a one-element stream and chains three calls that are all named a. Reading the existing code, the first takes 500L and TimeUnit.MILLISECONDS, the second takes the main-thread scheduler, and the third takes the subscriber. Posting the event is EventBus.getDefault().a(event). None of this says what it does.

The sibling files that change alongside this one show the mapping. In them, a_2 from c.g.a becomes com.orhanobut.logger.Logger, the f package becomes rx, and a_2.b becomes Logger.d. The reactive chain in AbstractRecommendFragment turns into Observable.just(...).delay(...).subscribeOn(...).subscribe(...). FortuneCardDialog swaps the scrambled EventBus calls for getDefault/register/unregister. So in this fragment I switch the imports to com.orhanobut.logger.Logger, rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Every a_2.b call becomes Logger.d, and the three a calls become delay, observeOn and subscribe. The argument types make that order unambiguous, because the scheduler call is what lets onNext run on the main thread, as the comment says. The post becomes post(event).

An alternative would be to keep the short names and add wrapper helpers or comments around them. That leaves the code depending on package names nobody recognises, and it diverges from the other fragments being converted in the same pass. Using the real API names directly is simpler, and it lets the build fail loudly if any mapping is wrong.

The edge cases are about keeping behaviour identical. The log strings stay character for character, including the three numbered onCreateView messages and the exception message in the catch. The try/catch that swallows the base inflate error stays as is, and the answered flag still guards against a second tap. The EventBus import is not among the lines I'm editing. It probably already resolves to org.greenrobot.eventbus.EventBus, and I still need to check that post exists on it. Other files referencing the same scrambled packages need the same treatment, and the Logger initialisation elsewhere in the app needs a look.

To test this, I'd check that picking an answer fires exactly one MessageEvent after roughly 500 ms, on the main thread. A second choice after answered is set should fire nothing. Beyond that, the fragment needs to compile and inflate the same way as before.